The deposit test suite covers deposits and their web pages, bank–securities transfers and large-amount CDs, but none of the financial calculators reachable from 全部 → 我的 → 理财计算器. These are the savings-interest calculator, the loan calculator and the foreign-exchange calculator with its rate board. Their empty-input prompts, the arithmetic they show, and the rates they read from the stub data for user zhangsan are untested, so a regression in any of them would go unnoticed. I want tests that walk each calculator as a user would and check the figures and messages it shows.

The class already logs in as zhangsan against the bank stub data. It has navigation steps such as the home tab's 全部 route and the 银证转账 menu walk, plus helpers like screen, tap, type, message and Screens.press. Nothing in it opens the 理财计算器 entry, though. I add one navigation step that goes through allProducts, taps 理财计算器 in R.id.gv_wode, waits for ActivityCalculatorFinancial and taps the named calculator in R.id.lv_financial_calculator. Each of the three tests then starts from one call, and the class comment grows to mention the calculators.

The calculators choose their options through a popup list rather than a real Spinner, so the existing tap helper will not reach them. I write a pick helper. It clicks the view on the shown screen, takes Robolectric's latest popup window, and looks inside its content view for the list. I am assuming that list reuses the R.id.lv_accounts id, which needs a look in the popup's layout. The helper then finds the entry whose adapter item equals the wanted text and clicks the view the adapter builds for it. If nothing matches it fails with the text, so a missing currency or repayment mode shows up plainly and the test does not silently pick the wrong thing. Results are TextViews, so a small text helper reads them. That needs the ListView and TextView imports.

For the savings calculator, the rate field should come prefilled with 1.25 from the data's table. Confirming with no amount should raise 请输入金额！. With 10000 entered, I expect the interest to be amount × rate × actual days across three months ÷ 36000, rounded half-up to two places. I compute the days with ChronoUnit from today, so the test holds on any run date and does not hard-code 90 or 92. The combined figure is checked in the app's grouped two-decimal format.

For the loan calculator, I pin the app's own arithmetic and not a bank's. An empty count gives 请输入贷款金额！. The by-days mode with 10000 at 5‰ a month for one day should show 10,001.67. On the right tab the principal is entered in ten-thousands, so 10 means 100000. Over 12 months at 6% a year it should give the annuity payment 8,606.64. Switching to 按月递减还款计算 opens a detail screen, and its dump should list 第 1 期 at 8833.33 and 第 12 期 at 8375.00. These are the ends of the declining schedule: 100000/12 plus one month's interest, falling by 100000/12 × 0.005 each month.

For the foreign-exchange calculator, counting before choosing a type should give 请选择汇钞类型！. After picking 美元 and 现钞, the rate is the data's per-100 figure divided by 100 and stored as a float. So I only assert that it starts with 7.134 rather than an exact string. A value of 100 should convert to 713.40. 查看牌价 then opens the rate board, which should contain 美元 722.10 and 英镑 883.20 from the data. I call screen between picks because a pick may refresh the activity, and I want the wait to settle first.

The stub data has to carry these rates. The activities need to be reachable under the names I use. I should probably check in the stub files that 713.40, 722.10 and 883.20 are really the figures present before relying on them.